The hall chat screen still calls the old chat-adapter, bottom-bar and analytics methods. The rest of the chat code is moving to a renamed set of helpers, so this screen should match them. Voice input should be hidden in the hall instead of just disabled. Picture and text sends should still record their analytics events.

In bindConnectManager, HallChatActivity now calls adapter.setHallMode(true). It also calls bottomView.setViewEnabled on the voice image, which leaves the mic button on screen but inert. Its send path logs "Chat_Pictures" and "Text_chat" through UmengHelper.executeUMengStaticticStep. The neighbouring screens are switching to a newer API. UserChatActivity now hides voice with setViewVisible and swaps hidePanel for resetInputMode. GroupNoticeActivity and GroupMemberActivity log through UmengHelper.onEvent. I'll follow the same pattern here: setAdminMode(true) on the adapter, setViewVisible(..., false) for the voice button, and onEvent for both events.

I'm assuming setAdminMode carries the flag that setHallMode used to carry. I still need to check that in the adapter, because a change in meaning would change how hall messages render. The event names stay the same, so reports keep lining up. The send-interval logic keyed by "pic"+groupId and "text"+groupId doesn't change, and neither does the groupId > 0 join. A test should check three things: the voice button is hidden in the hall, admin mode is set on the adapter, and each message type fires its one event.